The view code decides between drawing and panning by comparing `handOrPen` against bare 0 and 1. It picks horizontal or vertical text layout by comparing `isTextHorizontal` against a bare 0. Readers have to guess what each number means.

The nearby comments make it worse. One says "handOrPen 0 (finger)" while another calls 1 "指ノーマル" (finger normal). `drawText` calls its layout flag `rotate` even though it rotates nothing.

Please make these checks read by meaning, with no change to behaviour, so touch and text-layout code can be maintained without mistakes.

Today `touch_start`, the move handler and the up handler all branch on `handOrPen`. A value of 1 stores `mX`/`mY`, or marks `mDirtyForBitmapClipLine` and pans. The up handler treats 1 as only kicking off `setBitmapTopTrim_BitmapBottomTrim_UsingAsyncTask`. A value of 0 runs the paint-mode logic: NORMAL, ERASER, BRUSH and so on.

Text layout works the same way. The text-frame measuring code, the `gText.split("\n")` placement code and `drawText` all treat `isTextHorizontal == 0` (or `rotate == 0`) as horizontal lines centred on the x coordinate. Any other value means vertical right-to-left columns.

The problem is readability, not behaviour. The literals carry no meaning, and the comments around them disagree. The Japanese comment on the 0 branch of the move handler reads as finger/pencil/eraser. The 1 branch says "finger normal". The English comment in the up handler calls 0 "finger" and 1 "pen". The `rotate` parameter name suggests an angle, so someone could pass 90 and expect a rotation.

I will replace every comparison with named constants. `MODE_PEN` is the drawing branch (the old 0) and `MODE_HAND` is the panning branch (the old 1). `TEXT_HORIZONTAL_CENTERING` is the horizontal layout value (the old 0). I will also rename the `drawText` parameter to `isTextHorizontal` and update its Javadoc.

I prefer named constants over an enum or a boolean. The fields are plain numbers that are probably set and stored elsewhere, possibly persisted. Changing their type would ripple far beyond these branches. Constants keep every call site and stored value exactly as it is.

The key invariant is that the constants equal the literals they replace: `MODE_PEN` = 0, `MODE_HAND` = 1, `TEXT_HORIZONTAL_CENTERING` = 0. I need to confirm where these constants are declared and that they hold those values. If any value is off, drawing and panning swap silently, which is far worse than the current unclear code.

In `drawText` the parameter stays a `float`. Comparing it with an integer constant widens the constant, so 0 and 0.0f still match as before. Callers that pass the layout flag need no edits, because only the local name changes.

Any other handler in this class that still compares `handOrPen` or `isTextHorizontal` against a literal still needs a look, so that the file is consistent. The up-handler comment that calls 0 "finger" and 1 "pen" contradicts the new names. It probably should be reworded, or at least checked against how the mode is set.

A test should pin down the behaviour. With `handOrPen` at its pan value, touch start and move should only update the pan position, clip-line dirtiness and the decode status on `paintdata`, never the drawing layer. With the pen value, touch events should reach the paint-mode path. `drawText` with the horizontal value should produce centred horizontal lines, and any other value should produce vertical columns, matching the output from before the rename.